The callback that BackgroundMusicDialog exposes for the background-music toggle has an odd method name, onCheckedChanged2. It should match the standard CompoundButton checked-change naming, onCheckedChanged, so that callers implementing CheckedListener see a familiar, consistent signature.

Right now the dialog implements onCheckedChanged(CompoundButton, boolean) itself. When a listener is set, it forwards the event to checkedListener.onCheckedChanged2 and then runs handlePlayback(isChecked) and refreshAdapter(). The "2" suffix in the CheckedListener interface is unclear, probably there to avoid clashing with the dialog's own method. A separate interface type makes that suffix unnecessary, so I am renaming the interface method to onCheckedChanged and updating the one forwarding call. This keeps the same parameters and the same order of work: the listener is notified first, then playback and the adapter.

Any class that implements CheckedListener, or passes one in as a lambda or anonymous class, still needs a look. An implementation that declares onCheckedChanged2 with @Override will no longer compile. One without @Override would not compile either, unless it already declares onCheckedChanged. I will check callers that also implement CompoundButton.OnCheckedChangeListener, since one method would then satisfy both interfaces. A test should confirm that toggling the switch reaches the listener exactly once, with the right isChecked value, before playback is handled.